Several screens in the app still call the event bus, the wait/tip dialogs and the Qiniu upload helper through short, unclear names such as EventBus.d().b(...), WaitDialog.a(...) and TipDialog.l(). In this activity the pre-confirm submission, the "图片上传中" wait dialog and the photo upload should use the readable, current names of those APIs. The screen should behave as it does today, and its code and comments should be understandable.

Today this activity posts a MessageEvent carrying WRITE_SERVICE_ORDER after a successful submit via EventBus.d().b(...). It shows the wait dialog with WaitDialog.a(this, "图片上传中") before calling uploadPics, and it closes the dialog with TipDialog.l() in both the success and the onFail callback of QNCloudUtil.uploadPicList. Those one-letter names say nothing about what they do. Sibling screens such as SiteInfoDiffActivity, SiteInfoRescueCarActivity and SiteInfoMediationTrueFragment are moving to the descriptive names in the same pass, so this file has to follow or it will stop compiling against the renamed APIs.

I map each call to its meaning: EventBus.getDefault().post, WaitDialog.show, TipDialog.dismiss, and uploadPicListWithPrefix for the upload that passes the "multi/" type prefix. That keeps every call site the same and avoids wrapping the old names in local helpers, which would only hide the problem. The comment above the upload block names the dismiss call, so I update it to match. The control flow stays as it is: the dialog opens only when imgList is non-empty, both callbacks dismiss it, and onFail still calls requestQNToken.

Some other things still need a look, such as whether any remaining callers elsewhere use the old names. A test should check three things. A successful submit posts exactly one WRITE_SERVICE_ORDER event and then finishes. The wait dialog is dismissed on both upload success and failure. A failure triggers a fresh token request.